Exception handlers across the app still log through `Logger2`, while `Logger` in the same utils package is meant to be the single logging entry point. Caught exceptions should be reported through `Logger` everywhere. One consistent path for error logs makes them easier to find and maintain.

In CelebrationActivity, the catch for `MalformedURLException` around building the trace's "domain" attribute calls `Logger2.log("EXCEPTION", e.getMessage())`. The comment there says a bad URL only drops that attribute and loading still proceeds, so the handler only needs to log. The same `Logger2.log("EXCEPTION", ...)` pattern recurs in many other classes: HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, BillingManager, SmileImageCache and more. I want all of them on `bot.touchkin.utils.Logger`. I'm assuming `Logger` exposes a static `log(String, String)` with the same meaning; I still need to confirm that.

The fix is a straight rename of the call at each site, and of the `Logger2` import in the files that have one. Tag and message stay identical, and the control flow in each catch is untouched. After every caller moves, I'll search for any remaining `Logger2` references, probably in files not yet touched, before deciding whether `Logger2` can go. Testing is mainly compilation. I'd also check that a malformed animation URL still leads to `trace.start()` with an "EXCEPTION" log.